The track-info listener classes use inconsistent, misleading parameter names. TrackInfoResultListener's onError calls its first argument "html" and its code "errorId", and the constructor uses "audioitem". Names should match the sibling listeners ("uri", "code", "item") so readers aren't misled about what gets stored.

Right now TrackInfoResultListener takes (activity, audioitem) and has onError(String html, int errorId). onError copies errorId into a redundant local lastErrorId. When that value is -3 or -1, it assigns the string to activity.lastBadHtml, and any other code is ignored. The value is probably the URI that failed to fetch rather than page markup, so calling it "html" misleads. The sibling listeners for the other activity are already moving to (uri, code) and "item", so this class should read the same way. The ShowTrackInfoRunnable and TrackInfoReadyListener constructors get the same treatment. I'm renaming the parameters and dropping the redundant local rather than renaming the field lastBadHtml. Renaming the field would touch Audio525091 and its other readers, which still need a look before anyone changes them.

Behaviour must stay identical. Only -3 and -1 write lastBadHtml, and every other code, including 0 and positive values, leaves it alone. The doc comment needs updating to match. A test should call onError with -3, with -1 and with another code such as -2. It should check that lastBadHtml is set for the first two and unchanged for the last.